Void walkers spawn with nothing in their hands on every difficulty. The game's own spawn routine never hands them equipment, so nothing asks for gear by difficulty. On any difficulty other than Peaceful they should come in equipped for that difficulty, and on Peaceful they should stay empty-handed. This matters because the intended difficulty scaling of their gear never takes effect.

VoidWalkerEntity has equipment logic keyed on the difficulty instance, func_180481_a, but nothing in the spawn path calls it. The game's initial-spawn hook, func_213386_a, which receives the world, the DifficultyInstance, the SpawnReason, the optional ILivingEntityData and the CompoundNBT tag, is not overridden. So a walker spawns with the base behaviour only and never gets its gear. The test also calls an onInitialSpawn taking just a difficulty, and that is probably not what the game calls. I'll override func_213386_a with the game's full signature and keep what the parent does. I call super first, then func_180481_a(difficultyIn), and return the data from super unchanged so any group spawn data still flows through. Putting the equipment call into the constructor or the tick would fire at the wrong time, because the difficulty instance is only passed in here. I'll add imports for IWorld, SpawnReason, ILivingEntityData and CompoundNBT.

The Peaceful case has to stay empty-handed, and whether func_180481_a already handles that still needs a look. The test should call func_213386_a with SpawnReason.NATURAL and null spawn data and tag, for each difficulty. It should assert that the return is null, since super gives back the null it was passed. Then it checks the main hand with func_184614_ca: empty on Peaceful, the expected gear otherwise.